RecordTest defines its own anonymous microphone source to simulate a voice that speaks only for the first quarter second and then goes silent. It duplicates the pacing logic of the shared steady-voice helper in AppTest. The test should get this "voice, then silence" microphone from the shared helper so the two simulations cannot drift apart.

Right now the scoring test for study 2002 hand-builds a ShadowAudioRecord.AudioRecordSource. It sleeps size / 32 milliseconds per read, fills the buffer with a flat 0x40 byte while the running count of bytes heard is under 8000, and writes zeros after that. AppTest.voice() already provides a paced source, but its signal is a 220 Hz sine sample written two bytes at a time and it never stops. So the two tests feed the recorder different kinds of signal, and the pacing code exists twice. I would rather not copy voice() into the test. Instead I'll give AppTest a voice(long voicedBytes) overload that emits the sine for the first voicedBytes bytes and zero samples after that. The plain voice() then just calls it with Long.MAX_VALUE.

Because the sample counter t counts samples and not bytes, the cutoff check compares 2 * t against voicedBytes. I also widen t to long, so that doubling it cannot overflow during a long run. Once the overload exists, RecordTest calls voice(8000), and its ShadowAudioRecord import goes away. The existing assertions on score "75" and its messages should still pass with the sine signal. If they fail, the detection threshold is probably tuned to the old constant bytes and needs a look.